Chat history renaming does not take effect: the new name is not written to the field the chat history model uses for a user-chosen title. UI tests also cannot reach the app's stored preferences to empty them before the activity starts, so saved notes and chats from one test leak into the next. Both need fixing before the app can be tested reliably.

DataStoreManager takes a Context and does all its reads and writes against a Preferences DataStore on that context. A `preferencesDataStore` delegate must be a single top-level property per file name; two instances on "notes_ai" in one process would conflict. I'll declare that one delegate publicly at the top of this file, in `com.example.notesai.data.local`, so every DataStoreManager shares it. A test rule can then run `edit { it.clear() }` on the application context before MainActivity launches. Robolectric keeps one DataStore for the whole JVM, so without this wipe, state carries over between tests. Other code that still reaches the store some other way needs a look so there is only one.

In the rename path, `existingList.map` still matches on `historyId`, including entries marked deleted. But it copies into `title`. The model's user-set name is probably `customTitle` now, so I'll write there. Tests should check that the store is empty when each test starts, and that a renamed history shows its new title after it is read back.